The rupiah formatting helpers in AppUtilsKt, and CashierViewModel, now live under new names and packages. SalesConfirmInputActivity still points at the old ones, so it no longer compiles alongside the rest of the app. The screen's subtotal display and its submit-button behaviour should stay exactly as they are. The only goal is to bring the file in line with the renamed utilities and the new package layout.

SalesConfirmInputActivity imports LiveDataObserver from app.activityresult and CashierViewModel from a bare viewmodel package. It formats the subtotal with AppUtilsKt.toRupiahInt in three places. One is the computed newTotal when the cart has items. The other two set zero, in the empty-cart branch and the outer else branch. The helper is now formatRupiahInt, and CashierViewModel lives in app.cashier.viewmodel. LiveDataObserver has probably moved into app.click2 beside ActivityEventDispatcher and ClickRouter, though I still need to confirm that class exists there. Other screens, including HistoryDetailActivity, SalesInputActivity, AddItemsActivity and the wallet adapters, are being updated the same way.

I'd rather update the call sites than keep a deprecated toRupiahInt alias, so only one name stays in use. The logic does not change. setActionButtonEnabled(true) still follows a non-zero cart and false follows both zero branches. The zero branches must still show the formatted zero, not an empty field. A simple test should build the activity, check that subTotalText shows the formatted total for a populated cart and the formatted zero otherwise, and check the button state in each case.